The status message card still binds its HTML content through the old TextBinder.setHtmlLinkText call: the text view goes in as the first argument, followed by a bare positional flag. The binder is being reworked so that every home-screen card binds links the same way, with the listener passed as hyperlinkCallback. The status message needs to use that shared binding so that tapped links keep reaching its listener.

Today StatusMessage calls TextBinder.setHtmlLinkText(it, content, true, linkClickedListener = linkClickedListener). The bare `true` does not say which option it sets. The other cards (TipMessage, InformationBox, the reminder card) are moving to it.setHtmlLinkText(content, hyperlinkCallback = ...) and drop their per-call flags, so I will do the same here. That means importing setHtmlLinkText from TextBinder and giving up the positional flag. Keeping a private wrapper with the old shape would only preserve the unclear boolean. I still need to check that the binder's defaults give the same link tint and behaviour the `true` gave before. This also needs a look in the binder, since I'm only inferring what that flag controlled.

While I'm in this block, I'm also naming the config and isLoading arguments to CxLazyLoadingBox. A reorder of its parameters then can't silently swap them, and the call reads as what the comment describes: a BLOCK-style config plus a loading flag. A test should check two things. Tapping a link in the status text must call linkClickedListener with the link's data. The BLOCK loading overlay must still appear when isLoading is true.